The skill form adapter refers to its row layouts and two of its display strings by raw integer literals. These numbers are unreadable and tied to one particular build's resource table, so adding or reordering resources can silently point a row at the wrong layout or text, or crash it. Rows must keep their current layouts and text.

Right now the constructor maps item types 0, 1, 7, 12 and 14 to one layout literal, type 5 to a second and type 11 to a third. For types 12 and 14 the value view shows one of two string literals, chosen by TextUtils.isEmpty(item.value), and never shows the value itself. Those integers only match the generated ids of one resource build, so they are the real hazard. I'll switch them to symbolic references: R.layout.item_skill_form_text, item_skill_form_number and item_skill_form_photo for the rows, and R.string.string_04b1 and string_0272 for the empty and set cases. Each must map to exactly the resource its number stood for.

Pulling the numbers into named constants inside the class would still break on the next rebuild, so I'm not doing that. The two string names are unclear, but renaming them means touching resource files, so I'll leave that for later. This file probably needs a com.mitezo.R import, as the sibling adapters get; I still need to check that. A test should pin down which layout each of the seven item types inflates. It should also check that types 12 and 14 show the first string when the value is null or empty and the second string otherwise.